The "make sure a security password is set, then verify it before a sensitive action" flow is only reachable through an internal helper inside the settings security code. Other code needs to trigger the same flow through the password UI interface, with no duplicated logic.

Today the callers for binding phones, binding and unbinding third-party accounts, and the trusted-device operations go through a helper in the internal security utilities. Each passes a numeric source and a block to run after verification. The interface itself only has the separate steps: runAfterSetPassword and openVerifyPasswordPage. I will put the combined flow on SecurityPasswordUiApi as a default method, so every implementation gets it. Inside runAfterSetPassword, it reads hasPassword from ISecurityPasswordService. If a password exists, it opens the verify page and runs next only when that page reports success. Otherwise it runs next straight away. I check hasPassword after the set step, not before, because the first-set flow can change the answer.

The internal callers move to a top-level verifyPassword in the internal package, and the device-label helper becomes an extension function. SecurityCenterUiService already checks hasPassword and check itself and wants a Boolean callback, so it should call openVerifyPasswordPage directly. The new method has a different shape, a source and a no-argument block, so it does not fit there. Tests should pin down three cases: next runs once after a passing verification, it never runs after a failed one, and it runs immediately when no password exists. It also needs a look what runAfterSetPassword does when the user abandons the set step; probably next should not run then.